The second parameter of addSelectionHighlight has a different name in the interface ("title"), the PDF view ("initialLocation") and the Readium view ("annotationId"). The value is actually the highlight's note. This confuses anyone wiring up highlights. The naming should say what the value really is.

In the Readium view, addSelectionHighlight takes a String called annotationId. It passes that string through the onHighlightAdded callback into presenter.saveAnnotationPosition as the last argument. The Javadoc there already says the add path passes a value that the update path leaves null "so the note stays". So the string is the note, not an id. The ContainerItemView interface calls it title, and PdfContainerItemView calls it initialLocation. Three names for one value invite callers to pass the wrong thing.

I will rename the parameter to note in the interface, in both implementations, and in onHighlightAdded, and reword the Javadoc to match. This is a pure rename. The call to mReadiumWebView.addSelectionHighlight and the boolean flags passed to saveAnnotationPosition stay the same, and the PDF body stays empty. I should still check that the presenter's own parameter name agrees. No behaviour changes, so existing tests only need to keep passing.